The delete-account screen still uses the old shared alert dialog. It also wires up its command stream with an older helper call. Both uicomponents and the view-binding helpers have moved on. Bring this screen in line so it compiles against the current APIs, and so its confirmation alert looks the same as the rest of the app's branded dialogs.

Right now DeleteAccountFragment imports CustomAlertDialog. When continueEmailLink emits, it builds the email-sent alert through CustomAlertDialog.Builder, with the title resource, a message formatted from it.first, and an OK negative button. In onViewCreated it also connects viewModel.commandAction to the fragment with the function-style bindTo(viewModel.commandAction, this). The shared uicomponents package now offers BrandedAlertDialog, and its builder is named BrandedAlertDialogBuilder. bindTo is probably used as an infix extension elsewhere now, so the old calls fall out of step. I'm swapping the import and the builder constructor and keeping the builder chain as it is. I'm also rewriting the binding as viewModel.commandAction bindTo this. I still need to confirm that the infix form has the same receiver and lifecycle semantics as the two-argument call.

The generated directions class is being renamed to DeleteAccountFragmentDirections. Its actionToDeleteAccountConfirmationFragment still takes an optional requestId, so any navigation code that calls it through the old name needs checking. A test should check that a continueEmailLink emission shows a dialog with DELETE_ACCOUNT_ALERT_DIALOG_TITLE and the formatted message. It should also check that the OK button dismisses the dialog and that commands from commandAction still reach the fragment.